The task request callbacks use opaque single-letter method names: success is handled in `a(byte[])`, and events are posted with `EventBus.getDefault().c(event)`. They should use the readable HTTP callback and EventBus method names, so the code is clear and matches the library API the rest of the project is moving to.

In the cancel-task callback, the failure path builds a `CancelTaskEvent` with `success = false` and the message. The success override is named `a(byte[] t)`. Both paths publish through `EventBus.getDefault().c(event)`, and the success path does so in a `finally` block. Names like `a` and `c` hide what the code does. They also only work while the library exposes methods with those names. The sibling request classes are moving to `onSuccessInAsync`, `onFailure` and `EventBus.getDefault().post(event)`, so this class has to follow or it will stop overriding or compiling.

The parsing logic and the `finally` posting stay as they are. Only the method names change, so behaviour should be the same. The override has to match the base callback's real signature exactly. Otherwise it stops overriding, and because of `@Override` the class fails to compile. The failure method's own name still needs a look against the base class. A test should check that a successful response and a failing one each post exactly one `CancelTaskEvent` with the right `success` flag.